The group material search list no longer builds, because the video player launch and the material share dialog have been renamed. The search page should start the video player and open the share dialog with the same values as before (cache location, material id, page source, resources, flags, ids), so playback and sharing from search results keep working.

When a video result is tapped, this fragment calls BBXVideoActivity.start with DownloadCache.cacheDirName and pageSource = "material_search_page". For editing a group material it builds a ToBbxMaterialShareDialogDto with shareType, resources, isGroupSource, formPageSource and groupMaterialId. Those names have probably changed on the activity, DownloadCache and the DTO as part of a wider rename, and the fragment has to follow them. The related list fragment and view models get similar renames. I will switch to DownloadCache.CACHE_FILE_PATH and channel for the video launch. For the DTO I will use materialType, list, showSaveSwitch, fromPage and materialId.

The values stay the same. It is still type 4, still the resources from buildResourcesFromGroupMaterial, still !item.isSelf, still "gotoEditGroupMaterial", and still model.groupMaterialId. A catch is that the DTO's new materialId slot takes groupMaterialId, not model.materialId, and it must not be confused with the video call's materialId. I still need to check that CACHE_FILE_PATH means the same directory cacheDirName did. A test should confirm that the dialog gets groupMaterialId and that the video gets the search channel string.